The adapter that builds the completed-deal description reads clearly on screen but is confusing in code. The first comma-separated part of the house location is the building (栋) and the second is the unit (单元). Yet the locals are named the other way round, and a second swap in the text hides the first. The array also has an unclear name. The sibling earnest-list adapter uses the same unclear name. Both should read naturally, so that someone touching this code does not "fix" one half and break the displayed order. The visible text must stay exactly as it is today.

Right now `convert` splits `getHouseLocation()` on commas into `spls`. It puts part 0 into `dan` and part 1 into `dong`. It then prints `dan` before "栋" and `dong` before "单元". The two swaps cancel out, so the screen shows building then unit, which is correct. The trouble is that each name says the opposite of what it holds. If someone corrects only the assignments, or only the label string, the building and unit numbers trade places.

I'll keep the behaviour and make the names honest. Part 0 goes into `dong`, part 1 into `dan`, and the description joins `dong` with "栋" and `dan` with "单元". The array becomes `locationParts`. I'll give the split array in the earnest-list adapter the same name so both adapters read alike. That adapter already indexes parts 0–3 straight into 栋/单元/楼/室, so it needs nothing more. I won't rework the switch into a loop or change its fall-through rules. That would alter behaviour, and this is meant to be a rename and reassignment only.

The edge cases have to come out the same as before. An empty or missing location leaves the array empty, so only the building name shows. One to four parts fill the fields in order and leave the rest blank, so "3,2" still gives building name + "|3栋|2单元|楼|室". More than four parts still hits no case, so all four fields stay blank while the labels still print. The `locationParts!=null` check can never fail, but I'll leave it alone. A test should pin these outputs for an empty location, one, two, three, four and five parts. The one- and two-part checks matter most, because they would catch any return of the building/unit swap.